The fields that hold the two modes of the buff state have names like `enabled`, `active` and `lastActionTime`, and those names say nothing about which mode they control. One flag turns on buffing the party leader. The other turns on reviving fallen or listed players, and the timestamp throttles revives. Because of the names, the revive loop, the buff gate and the label logic in `toString` are hard to read, and it is easy to pass the two `configure` arguments in the wrong order. The goal is naming that says what each flag and timestamp does, with no change in behaviour.

Right now `BuffAction` keeps two booleans, `enabled` and `active`, and a `long lastActionTime`. `configure` sets them from its last two parameters, which use the same vague names. Reading the body shows what each one really does. `active` gates the block that walks `self.statusBars` looking for a bar of type `constants[4]`, moves to a tracked entry whose actor has no hp (or to a pending-name candidate), and calls `sendRevive`. `lastActionTime` is only stamped just before `sendRevive`, and it is only compared against 3000L inside that revive path. `enabled` is the first check in the early return before the leader-buffing loop. `toString` returns "Buff HS Xa" when both flags are set and "HSinh Xa" when only `active` is set.

The problem is only naming. Someone reading `if (this.active ...)` at the top of the loop cannot tell it means "revive mode" without following the whole block. A caller of `configure(map, zone, true, false)` gets no hint which feature it is turning on. `lastActionTime` suggests it covers every action, but buffing never reads or writes it. If someone later made buffing respect it, that would couple two features that are independent today.

I'm going with a straight rename. `enabled` becomes `buffing`, `active` becomes `reviving`, and `lastActionTime` becomes `lastReviveTime`. The `configure` parameters get the same names so they match the fields. I considered replacing the two booleans with a mode enum or a bitmask, since `toString` already branches on their combination. That would change the `configure` signature and every call site, and it would touch the label logic beyond renaming. A rename keeps the parameter order and types the same, so callers compile without changes and nothing in the bytecode-level behaviour moves. I'm also leaving alone the `isTrue(x ? 1 : 0)` wrappers and the `constants[]` lookups. They're odd, but unrelated to this need.

The edge cases are about leaving nothing behind. All reads and writes of the three fields have to change together: both `sendRevive` branches stamp the timestamp, the throttle comparison reads it, the two conditions in `toString` read the flags, and so do the revive gate and the buff gate. If any reference is missed, the build fails, which is a useful safeguard. The `lastCheckTime` field looks unrelated, and I'll leave it as it is. The ordering in `configure` matters most. The third argument must still go to the buff flag and the fourth to the revive flag, exactly as before, or callers would silently swap modes.

Outside this class, `configure`'s signature is unchanged, so call sites need no edits. Still, it's worth checking that the callers pass arguments in the order the new names now describe. If a caller was already passing them reversed, this change would make that bug visible, but it wouldn't cause it. I'm not aware of anything reading these private fields by reflection, but that probably deserves a quick search.

A test should pin down behaviour that is the same before and after. `configure` with buff true and revive false should make `toString` follow the non-revive branch. Revive true alone should give "HSinh Xa", and both true should give "Buff HS Xa". The revive throttle should still block a second `sendRevive` within 3000 ms and allow one after it. The buff path should be unaffected by the revive timestamp.